The color picker view's listener registration method is called setOnColorChanger, which reads like a typo and does not match setOnLightChangeListener next to it. Callers should register a color change listener through setOnColorChangeListener, in line with the usual Android naming. Inside the view, the drawing and touch code uses opaque local names such as left1, right1, box and point1X, which make the bar geometry hard to follow. The code should be easier to read. Drawing, hit-testing and the brightness and light values passed to listeners must not change.

The view computes the horizontal extent of the wheel in two places. In onDraw it computes left1 and right1 as half the width minus and plus the radius. It also computes box as getHeight(), but box only feeds the color bar gradient's end y, and the light bar gradient already uses getHeight() directly. In onTouchEvent it computes left1 and right1 again to hit-test the color bar band on ACTION_UP and the light bar band on ACTION_MOVE. The same pair also maps mX to hsv[2] and to lightFraction. The marker oval uses point1X and point1Y for its top-left corner. The trailing digits carry no meaning because there is no second left or point, so the names should say what the values are: left and right for the bar ends, and markerX and markerY for the indicator.

The gradient expressions also have noise. right1 + left1 * 1.0f + left1 / 1.5 multiplies by one for no reason. Writing right + left + left / 1.5 gives the same value, as does using getHeight() in place of box. I'm keeping the start point at left * -3.0f and the (float) cast exactly as they are. Those offsets decide where the black/colour/white bands fall once rotationMatrix is applied, and this is a readability pass, not a retune of the gradient.

The public rename matters most. setOnColorChanger sits beside setOnLightChangeListener, and the mismatch invites callers to guess wrong. I considered keeping setOnColorChanger as a deprecated method that forwards to the new one. That is the gentler path if outside code depends on the view. But it leaves the awkward name in the API, and the caller I know of, initColorPicker in LightControlActivity, is easy to move to setOnColorChangeListener in the same change. I still need to search the project for any other setOnColorChanger calls, including layouts or reflection, before I drop the old name, because a missed caller becomes a compile error.

On edge cases, I have to confirm every rename is purely mechanical. rightEdge in onDraw stays (right - left) * (1 - hsv[2]) + left, so brightness 1 still puts the edge at the left end and brightness 0 at the right. The ACTION_UP mapping stays 1 - (mX - left) / (right - left), and the band conditions on mY keep their exact bounds. The ACTION_UP band is strictly between radius * 2 + spacing / 2 and radius * 2 + spacing + spacing / 2. The ACTION_MOVE band is strictly between radius * 2 + spacing * 2 and radius * 2 + spacing * 3. The integer division in getWidth() / 2 also stays the same, so left and right get exactly the values left1 and right1 had. I should check that no field named left or right exists in the class, since new locals with those names would silently shadow it. Comments that mention left1 and right1 need updating so they don't point at names that no longer exist.

Nothing else in the view has to change. The log lines and the leftEdge and rightEdge fields keep their names. The comments about the marker diameter and the bar mappings still hold, apart from the renamed terms.

A test should pin down behaviour, not names. An ACTION_UP inside the color bar band at x = left should give hsv[2] of 1, and at x = right it should give 0. An ACTION_MOVE inside the light bar band at the two ends should give lightFraction of 0 and 1. Touches just outside either band should change nothing. A listener registered through setOnColorChangeListener should receive color changes exactly as it did under the old name.